The bar adapters spell out fully qualified class names everywhere they use the resource model types. For example, the proportion bar writes editor.photo.grid.layout.maker.collage.collagestar.model.res.BitmapRes in its field, its constructor and its bind method. This makes simple code hard to read and review. I want these adapters to refer to model classes by their short names, with no change in behaviour, so they are easier to maintain.

In ProportionBarAdapter the long package path for BitmapRes appears four times: in the items field, in the constructor parameter, and twice in the view holder's bind method, once for the list and once for the local item. Nothing needs the full path. There is no other class named BitmapRes among the imports, so a single import of the model.res type is enough. Every use can then be the short name. The sibling adapters have the same clutter, and I plan the same treatment for each of them. StickerBarAdapter needs FlagRes, BitmapRes and the Glide types. BackgroundBarAdapter needs BitmapRes and GroupRes2. FilterBarAdapter needs BitmapRes, GroupRes2, GpuFilterHelper and the RxJava types.

This is purely a source-level cleanup, and the compiled result should be identical. Selection still starts at -1. bind still sets the image from getIconID() and sets the selected state on both branches. The public constructor signature keeps the same type, so callers are unaffected. I'm not aliasing or wrapping the type, only importing it. The one thing to watch for is a name clash in a file that also sees a different class with the same simple name. That would surface as a compile error, not a silent change. No new test is needed. A successful build and the existing adapter behaviour staying the same are the check. Probably the comments that still say ResourceItem should be brought in line too.